The Photo model keeps the current user's like state in a field and accessors named as if they meant "photo is public". Its Chinese comment says the same. In reality it is filled from the server's "upvote" field, and every like toggle and like icon reads and writes it. The name misleads anyone reading the like code and invites misuse as a visibility flag. The like state should be named for what it is, with no change in behaviour.

Today the like toggle in PoCardController checks po.isPublic() to choose its branch. With the flag set, it uses action 2, clears the flag with setPublic(false), lowers the count without going below zero and dispatches event 8. Otherwise it uses action 1, sets the flag, raises the shares count and submits analytics event "2001". updateLikeState picks the pressed or normal icon from the same flag. A comment even admits that "the public flag serves as the liked state". The parsers in Constants and PoWorker set it from optInt("upvote", 0) == 1. So the field has only ever meant "current user upvoted". I'll rename the field, getter and setter on Photo to upvoted, isUpvoted and setUpvoted, and fix the field comment. I won't add a second field beside the old one, because that would leave two flags that could drift apart. Nothing else seems to treat it as visibility.

The rename has to reach every caller: FeedView's copy, DiscoverViewOtherTabCardView, DiscoverViewContainer's handling of events 4 and 8, DiscoverFeaturedView, FeedListViewItemCardView and the two parsers. Comments that mention the public flag also need updating. Since only names change, the action codes, count clamping, event numbers and drawables stay exactly as they are. Photo is Serializable, so renaming the private field could probably break old serialized instances; that still needs a look. A test should pin down that a parsed "upvote": 1 gives isUpvoted() true. It should also check that a toggle flips the flag and moves the count as before, never below zero.